The playlist screen tests cover only part of job 11. A playlist can be liked, disliked or cleared, and the status is stored on the server. Today the test checks only that Like is saved and that a second tap on Like removes it. Dislike, and clearing a dislike, are not tested at all. Separately, the test that opens "Focus Flow" fails when "Clear Mind" is further down the song list than the screen shows. I want the dislike path tested from start to finish on the server, and the list check to hold even when the song sits below the fold.

The likes test opens playlist 1, taps Like, and waits until the fake server's likes map records "like". It then waits for a second GET of /api/playlists/1 and taps Like again. Last, it waits until no entry in the likes map is "like". The flow stops there, so Dislike is never pressed. The filter test has a different weak spot. After it opens Focus Flow, it waits for "Deep Work" and then calls waitForText("Clear Mind"). If that song is laid out below the visible part of a lazy list, it never enters the semantics tree, so waitForText can time out even though the screen is correct.

For the list, I plan to scroll instead of waiting longer. I find the scrollable container with hasScrollAction and call performScrollToNode with hasText("Clear Mind"). This asserts that the song is in the list without depending on screen height. It probably relies on the song list being the only scrollable node on that screen. If onNode finds several matches, it will fail loudly, and that is an acceptable way to find out.

For dislike, I extend the existing test and rename it to cover liking, disliking and clearing. Each tap on the button triggers a reload of the playlist, and the button state the next tap acts on comes from that reload. So before each tap, I gate on the count of GET /api/playlists/1 requests reaching 3, and then 4. Counting requests only tells me the reload was sent, not that its response has reached the UI. If I tap too early, the click may act on the stale status and send the wrong request. For that gap I add a small helper, reloadShown, which sleeps about a second and then calls waitForIdle. A real sleep is blunt, but the response comes back on a real network thread that the compose clock does not control. Polling for a visual change would need some semantic difference between a selected and an unselected Dislike, and I am not sure the button exposes one.

The test should pin down two things. First, tapping Dislike makes some likes entry hold "dislike". Second, a second tap on Dislike leaves no entry holding "dislike". Together these show that the server state follows the button through the full cycle and that a repeated tap toggles it off, the same way Like already does. The header comment should name disliking and clearing too.